Loading the GetSingleUseFPRDownloadTokenV2Response document class, or its nested element class, fails at static initialization. The handle strings they pass to resolveHandle no longer match the entries in the compiled schema type system sF011A1C23AF41F1119DB48E315E94284. That makes the type, its factory and its accessors unusable. Both interfaces should resolve their schema types correctly against the current type system again.

Today the outer GetSingleUseFPRDownloadTokenV2ResponseDocument interface resolves "getsingleusefprdownloadtokenv2responsef690doctype". The nested GetSingleUseFPRDownloadTokenV2Response interface resolves "getsingleusefprdownloadtokenv2response40a5elemtype". Both go through typeSystemForClassLoader with the sF011A1C23AF41F1119DB48E315E94284 system name. Those handles appear to be stale: the type system now names the doctype "getsingleusefprdownloadtokenv2response8d28doctype" and the element type "getsingleusefprdownloadtokenv2responsed73delemtype". Many other interfaces that use the same system name need the same fix, among them SDLBundleList, FindLdapUserDNRequestDocument, DateResponse, Host and EnumSpec. So the handles have to be refreshed together across those interfaces, not one at a time.

I keep the system name unchanged and swap only the handle strings. Moving to a different type system name would mean regenerating everything else. The handle suffix and the doctype/elemtype endings have to match the type system index exactly. A wrong character still fails only at class load, so it is easy to miss. A test should touch the static type field of both the document and the nested element interface, check that each is non-null, and check that it reports the expected element name. A parse round-trip through the factory would confirm the wiring works in practice.